When I open one of my rejected publish records and tap its state to see why it was rejected, the reviewer's reason does not appear. The same should work from My library's rejected filter. Separately, once a review comes back, the community list should show approved profiles only. Profiles that were rejected or are still under review should not appear there, and My library should show the verdict on each of my profiles. All of this should be covered end to end, so that a lamp-profile author can always see where a submission stands and what to fix.

In PublishRecordFragment the click handler for iv_state_info and tv_publish_result casts the row's data to CommunityLampLibFixture and passes its failedMessage to showPublishFailedTipPopup. The publish records list probably holds CommunityLampLibBean items, so that cast does not match the actual data. Tapping a rejected record's state then probably fails before the reason is ever shown. The fix is to cast to CommunityLampLibBean, the type the records actually carry, and read failedMessage from it. I will not add a conversion step or a second code path.

The scenario test publishRecordsFilterByStateAndProfileButtonOpensProfileCentre already publishes three profiles and reviews them: "Spot F" is rejected with "Image too dark" and "Beam R" is given code 1, which the filters place under review. It also checks that each filter lists the right rows, but it never taps a state, so the broken cast went unnoticed. I'll extend it to tap tv_publish_result on the rejected record. The test should assert that the popup reads "Image too dark" next to the lamp_lib_tip_btn_ok label, then dismiss it and carry on with the remaining filters.

The test should also cover L2, which is the community and My library side. Before the review, I reopen the library so it reloads after the local publish, and wait until the community lists all three entries as "Acme | name". After the review, I finish the library and open it again, then wait until the community no longer contains "Spot F" or "Beam R". "Wash P" must still be listed. Waiting for each state matters, because the list loads asynchronously and a single look could run before it has updated. The first library instance needs to be finished, not left on the stack, so that the screen the test reads is the fresh one.

Next I build MyLampLibActivity directly and wait for "Spot F | 0 | " followed by the lamp_lib_sorting_failed label, which confirms that the verdict has reached the user's own list. I then apply the failed filter and tap tv_source_and_state on the first row. The test should assert the same reason popup there, so both entry points to the reason are checked. The existing profile-button step that opens MineActivity stays as it is, and the doc comment needs updating to mention L2 and the rejection reason.

Some other tests may depend on the same fake server. AccountProfileTest's logOut probably needs the account signed in on other devices before it logs out, so that logging out ends only this device's token. Simulating a few extra server logins should cover that. I should also check that any backend state these steps need, such as the community list leaving out rejected and under-review entries, is actually implemented in the fake and not only assumed by the test.